The permission helpers and client-setup types live in packages whose names say nothing about their role: prompts and checks here, single letters like E and F elsewhere, and updates or providers for unrelated classes. Call sites disagree, and some screens call androidx directly. I want permission checks, permission requests, client options and instance provisioning each reached under one clear package and method name everywhere, so the code reads consistently.

Right now MainActivity imports PermissionRequester from prompts and PermissionChecker from checks. It calls PermissionChecker.checkPermission before showing the POST_NOTIFICATIONS rationale on TIRAMISU and up. It sets builder.params to a MultiProvider(25) on the billing ClientBuilder and pulls InstanceProvider from the updates package. The sibling download listeners reach the same helpers through packages named E and F. The web chrome client calls cryptic F.f_2.a and E.i.d. FcmDetailsActivity skips the helpers and uses ContextCompat and ActivityCompat. The launcher call is an unclear a(...). None of these names tells a reader what they do. I am moving to one naming: permcheck.PermissionChecker.check, permrequest.PermissionRequester, config.ClientOptions assigned to builder.options, and inject.InstanceProvider. PendingCall, PlayLogger and ServiceConnector stay under updates.

This is a rename. Behaviour should be unchanged. The check still compares against 0, the PERMISSION_GRANTED value, and the SDK guards and request codes stay as they are. Other things also have to move with it:
- ClientBuilder needs its field renamed from params to options.
- The launcher needs a launch method.
- Every remaining import of the old packages needs updating, including files I haven't touched yet.

A compile is the main check. A test should pin down that check returns 0 for a granted permission and nonzero otherwise. That is what keeps the notification rationale and the storage-request branches firing exactly as before.